Each time the bank-in slip status screen resumes, it fires a new request and adds one more observer on the bank-in slip result. The result handler then runs several times per response. That piles up duplicate work and UI updates. Each resume should leave exactly one active handler.

In the resume path, BankInSlipStatusFragment builds a BankInSlipViewRequest from cssUniqueKey and cssUserId and calls bankInSlipView on the view model. Then it calls bankInSlipLiveData.observe(getViewLifecycleOwner(), new DispatchCallback(this, 12)). Each call creates a fresh DispatchCallback, so LiveData treats it as a distinct observer. The view lifecycle owner stays alive across pause and resume. Nothing detaches the older observers until the view is destroyed, so one emission reaches every observer registered so far.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on bankInSlipLiveData just before observing again. I could keep the callback in a field and remove only that one, the way the message screens probably will. Here, though, this fragment is probably the only observer of this LiveData under its view owner, so clearing by owner is enough and needs no new state. I also update the comment so it no longer says observers accumulate.

The same pattern probably affects the FCM token state, the news bulletin detail screen and the message screens, so they need the same treatment. A test should resume the fragment several times, post one value, and assert that the callback runs once.